When someone applies to move in from the RuZhu screen, the applicant's name and contact phone go into the request URL exactly as typed. Chinese names or entries with spaces, "&" or "+" can reach the server garbled or split into the wrong parameters. Both values should arrive exactly as entered.

Today the click handler in RuZhuActivity builds the 3459.do URL by concatenating `person` and `phone` straight into the query string, followed by `cellidRuZhu`, and hands it to `httpSendUtil.sendrequest`. Nothing escapes the user-entered text. A "&" in the name starts a new parameter, "+" may be read as a space, and non-ASCII characters such as Chinese names depend on how the HTTP layer handles them. `cellidRuZhu` probably comes from a selected cell rather than free text, so I leave it as is. The same fix is being made to the edit-address form, which has the same flaw.

I'll wrap both values in `Uri.encode`. It escapes reserved characters and encodes UTF-8, which matches what the server probably expects for query parameters. I'd rather use that than `URLEncoder`, which turns spaces into "+" and needs a charset argument with an exception to handle. This requires importing `android.net.Uri`. A test should submit a Chinese name and a phone or name containing "&" and "+", then check that the server records exactly those strings.